On the recharge screen, the loading dialog stays on screen in some cases. It does not go away when the recharge succeeds and the screen closes. It also stays when the server returns no WeChat payment data or an empty Alipay URL. The user is left facing a spinner that never stops. Every one of these paths should dismiss the dialog.

In the recharge activity, the CzOk handler treats any non-null result as done. It posts ReFwallet and calls finish(), but it never dismisses the loading dialog first. Finishing with a dialog still attached is untidy at best. The payment-info handler also hands off only on the happy paths. For WeChat, pay_wx runs only when wechat is non-null. For Alipay, pay_ali runs only when the url is non-empty. In both other cases the method just returns and the dialog stays up, so the user is stuck. The cause is simple: the failure branches have no cleanup.

I'll call dismissLoadingDialog() before finish() in the CzOk handler. I'll also add else branches for the null wechat case and the empty url case. I'm not moving the dismiss to the top of the handler, because the dialog probably should stay up while pay_wx or pay_ali starts the external payment. Alipay still stores aliPayId before its URL check. A test should confirm the dialog is gone in each of the three paths.